The bird Pokémon entities (Pidgey, Spearow, Farfetch'd, and the Pidgeotto/Pidgeot subclasses) store their wing-flap animation state in fields named field_752_b, field_755_h, field_756_e and field_757_d. Their names say nothing about what they hold, so the update and render code that reads them is hard to follow or change. These fields should get descriptive names across the entities, renderers and tests. Animation behaviour must stay exactly the same.

In EntityPidgey.e(), after super.e(), the code copies field_752_b into field_756_e and destPos into field_757_d. It then moves destPos up by 1.2 or down by 0.3 and clamps it to 0..1. It resets field_755_h to 1 when z is false and the value is below 1, multiplies it by 0.9, and adds twice that value to field_752_b. So field_752_b is a running wing angle, field_755_h is its per-tick step, and field_756_e and field_757_d are the previous-tick copies. RenderPidgey and RenderFarfetchd interpolate between each previous value and its current value using f. That gives the names wingRotation, wingRotDelta, prevWingRotation and prevDestPos, which sit well beside the existing destPos.

I am only renaming. The arithmetic, the double casts and the comments keep their meaning, apart from the variable names inside them. Farfetch'd has the same block with redundant (double) casts, and dropping them there is harmless because the expression still widens to double. field_753_a is unused in this logic, so I leave it alone. z and s are part of the inherited fields, so I do not rename them here.

These are public fields, so every reader has to move at the same time. That means EntitySpearow, EntityFarfetchd, the field initialisations in EntityPidgeotto and EntityPidgeot, both renderers, and RenderTest, which sets the fields directly. Other references in the project probably exist and still need a search. The existing RenderTest check should keep the behaviour pinned: with the rotation set to π/2 and destPos set to 1, the wing rotation angles come out as 2 and -2.